Creating a second TranStorePrefs with the same namespace in one process breaks. Each instance opens its own DataStore on the same preferences file, which DataStore rejects. Instances that share a namespace need to work side by side and read and write the same data.

Right now `stringDataStore` is a `preferencesDataStore(namespace, ...)` delegate declared as a member of the class. That means every TranStorePrefs instance gets its own delegate, and so its own DataStore, for the same namespace. DataStore expects exactly one active instance per file, and a second one for the same file probably fails when it is used. The usual fix is a top-level delegate, but that doesn't fit here because the file name comes from the `namespace` constructor argument.

So I'll keep a process-wide map in a private companion object. It is keyed by the application context's `filesDir` path plus the namespace, and `init` does a `getOrPut` that falls back to the instance's delegate only the first time. Construction can happen on different threads, so the lookup goes inside `synchronized(stores)`. Different namespaces still get separate stores. Each instance still rebuilds its own `keys` list in `init`, so if one instance writes later, another instance's list may fall out of date. That needs a look. A test should create two instances with the same namespace, check that neither throws, and check that a value written through one can be read through the other.